In the live manager, the list that gathers user IDs for codec matching after a role change is called `tmpList`. The name says nothing about what the list holds or why. Anyone reading the debounced match timer, the join handler or the uploader handler has to trace every use before they can tell it is the set of candidates for `core.matchCodec`. Please give it a name that says what it is for, and update the comments that mention it. Behaviour must not change: same timing, same pair selection, same clearing on each role change.

The live manager keeps an untyped ArrayList named tmpList. changeToBroadcaster and changeToAudience both clear it, along with setting isUploader, isChanging and needMatch and stopping the live. During a role change, the join-OK handler adds the local user's ID when isChanging is set. The uploader-added handler adds each memberID while needMatch is true and restarts startMatchTimer each time. When the debounced timer fires, it inspects the list. With exactly two entries it matches entries 0 and 1. With more than two it matches entry 0 and the last entry. In both cases it calls core.matchCodec only when the local user is entry 0 or entry 1. Then needMatch is cleared.

The problem is only the name. "tmp" hints at a scratch buffer, but this list lives across several callbacks and decides whom the client negotiates codecs with. The javadoc on startMatchTimer and the comment in the join handler both have to explain it by referring to "tmpList", which adds nothing. I'll call it codecMatchIds, since it holds the IDs collected for codec matching. The field's own doc comment already says this.

I'm keeping this a pure rename. I could also give the list a type parameter of String, which would remove the casts in the matchCodec call, or pull the pair-selection logic into a helper. Either would be a reasonable follow-up. Generics would change how the code compiles, though not how it runs. Keeping the change mechanical makes it easy to review.

The same file also has oddities I'm not touching. needMatch is a Boolean, not a boolean. The list is probably touched from both the timer thread and the callback thread. The more-than-two branch checks membership against entry 1 but pairs entry 0 with the last entry. Any of these deserves its own look, but a rename must not quietly change any of them. The log line that prints entry 0 and the user ID keeps the same text.

Every reference has to change together. That means the field declaration, the two clear() calls, the two add() sites, all uses inside the timer task, and the comments that name the field: the javadoc on startMatchTimer and the join-handler comment, which I'll reflow. The field is package-private, so I need to search the project for any other class in the package that reads tmpList from this manager. The super room manager has its own unrelated tmpList. There it is a queue of actors waiting for free view slots, so a different name like pendingActorIds suits it, and it is renamed in the same sweep. It is a separate field, so the two renames don't interact.

No test should need new assertions, because behaviour is unchanged. A good regression check still fits here. Drive a role change, deliver onJoinOK with the local ID and one onAddUploader, let the 500 ms debounce elapse, and verify matchCodec receives the two IDs in that order. Also cover the case with three or more IDs, where the first and last are paired, and the case where the local user is not among the first two entries, where no match call happens. If such tests exist and refer to the field by name, they need the new name.